Each order-list fragment has a method called `resu()` that throws away the current list and loads page one again. Examples are the all-orders, evaluation, delivery, quote and goods screens. It is used on view creation, pull-to-refresh and the retry button. The name says nothing about what it does, and anyone reading the code has to open the body to find out. The method should get a descriptive name that makes its purpose obvious. The name should be the same across all the order fragments, and the comments should match. The behaviour must stay exactly as it is.

In this fragment `resu()` checks the `isrefuse` flag. If no request is in flight, it resets the list and page and starts the load again from the first page. It is called from view creation, the swipe refresh listener and both retry click handlers in the failure path. Comments in `service()` and `filllistview` also mention it by name. The sibling fragments follow the same pattern. OrderEvaluationActivity, OrderDeliveryActivity, OrderQuoteActivity and OrderGoodsActivity each have their own public `resu()`, guarded the same way. Their comments refer to it as well.

I'm renaming it to `reload()`. That describes what the body does, a full reload from page one, and it fits the existing Chinese doc comment about reloading from the first page. I'm leaving `service()` alone, even though its name is also vague. It is the actual request method and other callers use it directly. Renaming it would widen the change, and only the entry point is confusing. I'm also not merging the five copies into a shared base method. Each one builds its own typed list and has its own flags, so that would be a refactor rather than a rename.

The rename has to reach every caller and every comment that names the method. Stale references in prose are misleading even though they don't break compilation. The method is public, and these fragments keep static instance references such as `orderallact`. Code elsewhere probably calls `resu()` through them, perhaps after an order action. I still need a project-wide search so nothing is left unresolved. The behaviour doesn't change: the `isrefuse` guard, the list reset and the clickable toggling all stay as they are. Testing therefore has to confirm that the build compiles. It should also check that the initial load, pull-to-refresh and retry still fetch page one, and that a refresh is still skipped while a request is in flight.